The help and contacts web screen no longer fits the shared web view screen it extends, so it does not build. The base screen exposes the route and the secure-URL choice as plain methods, and reading the incoming screen parameter can yield nothing. The screen should build again and behave as before. When no parameter arrives, it should quietly open the knowledge base.

HelpAndContactsActivity picks the page to show from an incoming UrlWithIconParameter. It uses that parameter's url only as a mode flag: "contact" selects the SRM page from WebServiceUrls, anything else selects the knowledge base, and a missing configured URL becomes an empty string. Contact mode also turns on the secure-URL behaviour. Today it supplies the route and that flag by overriding Kotlin properties, `route` and `shouldUseSecureUrl`, with getters. AbstractWebViewActivity declares these as methods, and the Java sibling PermissionsEnabledWebViewActivity overrides getRoute() directly. So the Kotlin side has to override getRoute() and shouldUseSecureUrl() as functions, keeping the same bodies. I could turn the base members into properties instead, but Java subclasses already override the methods, so adapting this one class is the smaller step.

getParameterFromActivity probably returns a nullable value now, so the contactMode lazy needs a safe call. With it, a missing parameter compares null against "contact" and falls through to knowledge-base mode instead of crashing. Tests should pin down four cases. A "contact" parameter yields the SRM URL and secure mode on. Any other value yields the knowledge base with secure mode off. A missing parameter behaves like the knowledge base. An unconfigured URL gives an empty route URL rather than null.